The icon loading and view helper classes keep their references and queues as raw types. Every read needs a hand cast, and the compiler cannot check what goes in. Those casts add noise, and they hide mistakes until run time. I want these fields typed with their real element types so reads need no casts. Behaviour must stay exactly the same.

Today IconLoader declares contextRef and iconsRef as raw WeakReference and queue as a raw ArrayList. So IconLoaderTask casts the result of queue.remove(0) to IconRequest, contextRef.get() to Context and iconsRef.get() to TypedArray, both before and after reloadIcons. The same pattern appears in LruIconCache, HideOnAnimationEnd, ImageViewCallback and AnimationStarter. Once the fields are parameterised as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, and the constructors use the diamond, the casts in the task become redundant. I drop them rather than keep them for show. The loop logic, the null checks and the synchronized block stay as they are.

The casts in the task depend on IconLoader's field types, so these two files have to change together. The other classes are the same cleanup done at the same time. AnimationStarter's literal 8 can become View.GONE, and DashboardAdapter's findViewById casts and their now-unused imports can go, which probably relies on the generic findViewById. Nothing at run time should differ. A test only needs to confirm that queued requests still load and that a collected TypedArray still triggers a reload.